The ad helper and other call sites still reach the app through an old static accessor on ZhiyueApplication that no longer matches how the rest of the code gets the app. Those call sites should use the current accessor, so the project builds and ad setup keeps its present behaviour.

TTAdHelper needs the app context in two places. The first is when it lazily creates adNative through getAdManager().createAdNative. The second is the end of initFromConfig, which calls initIfEnabled after setting appKey and enabled and before parsing the feed and page config. Both get the context from ZhiyueApplication.getApplication(). The same accessor is used across push receivers, JS APIs, fragments and views, and they are all being moved to ZhiyueApplication.getInstance() together. So the problem is probably that the old name no longer fits ZhiyueApplication's static accessor. A local shim or a stored context field in the helper would only hide the mismatch.

The fix is a straight substitution with no logic change. Ordering stays the same: the privacy check still sits in AdManager before initFromConfig is called. I still need to check that getInstance() returns the same initialised instance, so createAdNative never sees null early in startup. A test should check that initFromConfig with a valid key enables the helper and initialises against the application instance. It should also check that adNative is created once and reused.